The sales details screen starts the customer info and refund screens for a result using bare numbers (1037 and 1018). It then matches those same numbers again in onActivityResult. The literals are repeated and explained only by comments, so it is easy to change one site and not the other, or to collide with a code used elsewhere. Please have this screen use the project's shared, named request codes so the launch and result handling clearly agree. Behaviour should otherwise stay the same.

Right now SalesDetailsController launches CustomerInfoController with request code 1037 and the refund flow with 1018. Each launch has a comment saying the number is matched later. onActivityResult checks for RESULT_OK and then switches on those same two literals. For 1018 it calls _presenter.refreshAfterRefund with the transaction ID. For 1037 it calls _presenter.getCustomerInfo. Any other code falls to the default branch. The coupling between launch and handler rests only on the two sides typing the same number, and nothing in the file names what the number means.

I want both sides to refer to named constants from the shared RequestCodes class in com.paypal.here.commons, next to the existing Constants import. That class probably already defines CUSTOMER_INFO and REFUND, so this file only needs the import. I still need to check that they exist there. They must be compile-time constants (static final int), or the switch case labels won't compile. They also must differ from each other, since duplicate case labels are rejected. Keeping the old literals in a local private field would tidy this file but would not stop collisions with other screens, so the shared class is the better home. The launch comments stay, reworded so they no longer quote a number.

If the shared values differ from 1018 and 1037, behaviour here is unchanged, because launch and match move together. I should still look for other code that depends on the old numbers for these flows. A test should start each flow, return RESULT_OK, and confirm that refreshAfterRefund or getCustomerInfo runs. It should also confirm that a canceled result triggers neither.